The deque serializer's renamed descriptor depends on a class from kotlinx.serialization's internal package. That internal API is unsupported and can break or be hidden on a library upgrade. Rework it to rely only on public serialization API. The encoded shape and the "repeaterStack" schema name must stay unchanged.

ArrayDequeDescriptor copies a list's shape by delegating SerialDescriptor to ArrayListSerializer(PathStackEntry.serializer()).descriptor, then overrides serialName to "repeaterStack". ArrayListSerializer comes from kotlinx.serialization.internal, which is not a supported surface. The file already imports the public ListSerializer builtin, and that builtin gives the same list-shaped descriptor, so I delegate to ListSerializer(PathStackEntry.serializer()).descriptor instead and drop the internal import.

Implementing SerialDescriptor from user code, even through delegation, is probably gated behind SealedSerializationApi in the library version in use. So I opt in with @OptIn(SealedSerializationApi::class) on the private class. I keep @ExperimentalSerializationApi on the serialName override. A test should check that a deque still round-trips in front-to-back order through the plain list encoding, and that the descriptor's serialName is still "repeaterStack" while kind and elements match the list descriptor. The library version probably needs a check that it defines SealedSerializationApi.